Cookies set by pages loaded through the HTTPDNS WebView client often never come back on later requests. A Set-Cookie without a Domain attribute is effectively lost, and when several stored domains match a host only one domain's cookies are sent, picked by map order. Merging cookies and looking one up by name both work on substring matches, so a cookie can be skipped or the wrong one returned. Cookies should be kept under the host that set them, every matching domain should contribute, and names should match exactly, so sessions keep working across requests.

Today `saveCookies` walks the Set-Cookie headers and builds a cookie from each. It only sets a domain when a `domain=` attribute is present. Otherwise the cookie goes into the map under a null key, and `domainMatches` never matches a null key. So any host-only cookie, which is the usual case, is stored and then never sent. The cause is that `saveCookies` has no idea which host it is reading for. It needs the host as a parameter, and a cookie with an empty domain should fall back to it. Both places that save cookies in the redirect handling can pass `hostUrl.getHost()`.

There is also a call to `saveCookies(headerFiledMap)` right where `conn1`'s status, message and headers are read. Rather than give that spot a host too, I'll drop it. I'll save the final response's headers at the end of the redirect-following code, just before it returns the connection, using `connt` and `hostUrl.getHost()` there. The interception path probably gets its connection from that code, so the final response is still saved once, with a host, and the intermediate redirects are saved inside the loop. I still need to check that the two are really the same connection, that `connt` and `hostUrl` point at the final hop at that point, and that reading `connt`'s headers there is valid after the loop. Otherwise the final response's cookies would be lost or filed under the wrong host.

When building the Cookie header, the loop over `cookiesByDomain` appends a matching domain's pairs and then breaks. Only one matching domain is used, and HashMap iteration order decides which. With host-only cookies now stored under exact hosts, a request to a subdomain can match both its own entry and a parent-domain entry, so I'll remove the break and let every matching domain contribute. The merge of the extra cookie string then checks `result.indexOf(kv[0])`. That is a substring search over names and values built so far, so a cookie called `id` is dropped whenever `sid=` or a value containing "id" came first. I'll look for `"; " + name + "="` inside `"; " + result`, which matches only a whole name at an entry boundary, including the very first entry. The lookup that returns one cookie's value uses `contains(cookieKey)`, so asking for `token` could return `csrftoken`. It should use `equals`.

Edge cases. A cookie with an explicit Domain keeps it, and only empty domains fall back to the host. If the same name exists under two matching domains, both pairs are now appended. Which one a server sees first still follows map order. Empty-value cookies are still dropped by the existing check, and I'm not touching that here.

Tests should cover these points:
- A Set-Cookie with no Domain from a host is sent on the next request to that host.
- Cookies from a host entry and a parent-domain entry both appear in the header.
- A name that is a substring of an earlier name or value is still merged.
- A lookup of `token` does not return `csrftoken`'s value.
- A cookie set on the final response after redirects is stored under that response's host.